The chat input holder still depends on the old chat.expression ExpressionAdapter and its nested AvatarSelectListener, while the emotion panel and the other chat views are moving to the newer expression adapter and its avatar-selection callback. This holder needs to follow suit so that emoji picks keep reaching it and the module still compiles.

This ChatInputHolder extends app.chat.panel.ChatInputHolder and implements ExpressionAdapter.AvatarSelectListener together with ChatAvatarListener.ChatStateListener. Its emotionHolder is an EmotionHolder. EmotionHolder now casts the data it gets in onPreInit to SelectAvatarInterface and hands that listener to ExpressionAvatarAdapter. If this class keeps implementing only the old nested interface, that cast probably fails at runtime, or the build breaks if the old package goes away. So I swap the implemented interface for SelectAvatarInterface and replace the chat.expression import with chat.expression2.ExpressionAvatarAdapter. The same swap is happening in PrivateChatPanel, PortraitChatHolder and the other ChatInputHolder variants.

I keep ChatStateListener as it is. The risk is the callback signature. My avatar-selection override has to match whatever SelectAvatarInterface declares, and I still need to check that in the project rather than assume it matches the old one. A test should confirm that tapping an emoji in the panel still inserts it into this holder's input.